The player-recorder widget's action button goes through the shared message-send click listener. That listener picks its behaviour from an unexplained integer argument, so the recorder depends on unrelated messaging code. The widget's collaborators in the audio recorder package also can't reach the state they work with: the binding, the loader drawable, the flags, the listeners, the view model and the time formatting. The widget's RxJava imports still use the old package. The recorder should own its button behaviour and build cleanly against RxJava 3. Its helpers, including Java ones, should read and update its state directly.

Today PlayerRecorderView wires `binding.buttonAction` to `app.message.send.ActionClickListener(lifecycleScope, this, 1)`. The trailing `1` seems to select one case of a listener that serves several callers, which is hard to read. It also makes the audio widget import from the messaging package. Nearly all of the view's state is private: `binding`, `recordingStartTime`, `loaderDrawable`, the `isSeeking`/`isTrackLoaded`/`isFileReady`/`isPaused`/`isAttached` flags, and the four listener lambdas. Yet PlayerStateHandler in `app.audio.recorder` already reads `recorderView.loaderDrawable` and `recorderView.binding`. The Rx imports point at `io.reactivex`, `io.reactivex.disposables` and `io.reactivex.rxkotlin`. The rest of the recorder code probably sits on RxJava 3, so those types won't line up with the view model's streams.

For the click, I want a recorder-specific listener in `app.audio.recorder`. It takes only the lifecycle scope and the view, and on click launches the attach job on `Dispatchers.Main` in that scope. The scope is nullable, so a click with no scope does nothing. That matches what I understand the recorder case of the merged listener to do, and it removes the magic number. I'd rather not keep calling the shared listener with a better-named constant, because the coupling to messaging would remain.

For visibility, I'll make the state `internal` rather than public. The helpers are in the same module, and internal keeps these fields out of the public API. One catch is Java: RecordingDiscardListener and any other Java helpers see internal Kotlin properties through name-mangled accessors. For `onRecordingDeletedListener`, which probably gets invoked from Java, I'll put `@JvmField` on it so Java reads a plain field. The view model stays private behind its `lazy(ViewScopeLookup(this))` delegate. I'll add static companion functions that return it and that wrap the view's `format`, so the attach job outside the view can use both without the delegate being exposed. The Rx imports move to the `rxjava3` packages.

Other files have to follow. AudioRecorderViewModel's `SessionState` needs plain `@JvmField` fields so the Java discard listener can assign `recordedTrack` and `outputFile` directly. The constructor property `recorder` becomes `downloadCache`. The discard listener must use `SessionState`, `recordedTrack` and `getFile()` instead of names that don't exist. PlayerStateHandler should start and stop the loader animation through a readable helper. The layout probably needs a seek view that reports a fraction of the track, and I still need to check whether SeekView already exists.

Tests should pin down three things. First, a button click with a non-null scope runs the attach job, and with a null scope does nothing. Second, discarding a file-backed recording switches the mode to RECORDER and clears `recordedTrack` and `outputFile` before the file is deleted. Third, the seek view only consumes touches when a listener is set and reports a position clamped to between 0 and 1 on release.